The shared UI helpers and base screen methods are being renamed to consistent names. Examples are a progress-bar toggle, a short text toast and a keyboard-visibility check. The profile user-info screen still calls the old names for its progress indicator and for the reward tip toast. It needs to follow the new names so that it keeps building and behaves as before.

The profile screen turns its progress indicator on with showProgress(true) in loadRemoteUserInfo. It turns it off with showProgress(false) in two places: the success callback onNext1 and the failure path. The failure path reloads local info, resets the birthday text and opens a MessageDialogFragment. When a profile change returns a reward_tip_message, the screen shows it through UiHelper.showToastText. The shared helpers now go by showProgressBar and showShortToastText. Sibling screens such as EditEmailUI and LoginDialogStyleUI already move to showShortToastText and isKeyboardShown. So this screen would break the build unless it follows the same names.

I'll keep it a pure rename. Nothing about ordering changes. In the success path the progress bar is hidden after loading is cleared, and on failure before it. The null-bean early return, the infoChanged flag and the Fun-Points Firebase event all stay as they are. I'm not adding compatibility aliases for the old names, because a single naming scheme is the point. Whether showShortToastText really shows a short toast, as its name says, needs a check against the helper itself. Other callers of the old names elsewhere in the project also need a search so none are left behind. There's little logic to test. A compile check, plus a quick run that confirms the spinner clears on both success and error and that the reward toast still appears, is enough.